When QueryELF is asked for several values and one of them names a section the ELF lacks, it must still print the values it found before that one, and still exit with an error. Nothing currently guarantees this partial output, and scripts reading it depend on it.

The existing test missingSectionAndUnknownArgumentAreErrors checks that a missing section is an error. It probably does not check what reaches stdout before the failure. A later refactor could easily buffer all results and print them only on success, or bail out before flushing. Either would silently drop cpu_0 from a query like "--cpu_name --sidp". I still need to look at how QueryELF walks its arguments to confirm it prints each value as it goes. Since this is meant as a regression guard, I am adding a test, not changing behaviour.

The test builds a minimal Nios II ELF with TestElf and uses FattenELF to store only --cpu_name cpu_0. It then runs QueryELF for --cpu_name followed by --sidp. It should pin down both parts: the exit code is 1 and the output file holds exactly "cpu_0\n". The order matters, because the present value comes before the missing one. I use a separate temp ELF name so it does not clash with the other tests' files.